The view bindings for the settlements, transactions, statistics and incentives fragments look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups need to use the ids the resource compiler generates for the layouts, so that bind() resolves each child from the inflated layout and the project builds against its generated resources. The behaviour of bind() must not change. Each required view is still checked in the same order, and the first missing one is still named in the error.

Today FragmentSettlementsBinding.bind() walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the exception can name that id. The same pattern appears in the transactions, statistics and incentives bindings. The incentives binding goes further and imports com.melrelio.rider.R.ViewIds so it can write plain ViewIds.btnFromDate. R.ViewIds is an unclear name, and it is not where Android puts view ids. Layout ids are generated into R.id, and that is what layout inflation assigns to views. Every lookup should read from R.id.

The smallest faithful fix is to swap the qualifier on each id assignment and leave everything else alone. I could add a static import or an alias class so the call sites stay short. That would keep a second name for the same ids and hide where they come from. Writing R.id.x in full matches how view binding normally reads and makes a stray ViewIds reference easy to grep for. In the incentives binding, dropping the ViewIds import is part of the same change. The plain com.melrelio.rider.R import stays because R.id is now used directly.

Some things must stay exactly as they are. The order of the checks is what decides which missing view gets reported, so that order must not change: btnFromDate, btnPayout, btnToDate, footerProgressBar, mainView, progressBar, pullToRefresh, recyclerView, tvEarning, tvEmpty, tvSign, viewAmount, viewDates. The declared types must also stay. viewAmount is a CardView in this layout but a TextInputLayout in the settlement form binding. etQuery in the transactions binding must remain a TextInputEditText. Ids like progressBar and recyclerView are shared across layouts, but lookups are scoped to rootView, so switching to the shared R.id namespace does not cause collisions.

Other work follows from this. Every other binding still using ViewIds needs converting too, including ones not listed here, and I will grep the whole project for ViewIds. Whatever defines R.ViewIds probably needs removing or checking once nothing uses it. Each R.id name referenced must actually exist as an android:id in the matching layout XML, otherwise the build fails. TransactionsFragment is also being filled in and inflates R.layout.fragment_transactions. Whether it uses this binding or finds its views another way still needs a look.

A test should inflate each layout and confirm bind() returns a binding whose fields are non-null and have the declared types. A second test should bind a layout with one required child removed, for example tvSign, and assert that the exception message names the resource entry for that id. That shows the right id reached the error path. Running this against both CardView and TextInputLayout viewAmount layouts would also catch any type mix-up.